Every screen that talks to the server builds a brand-new Volley request queue for each request, so each call starts its own set of worker threads and cache that are never shut down. The list of open activities kept by the application also keeps activities after they are destroyed. The app should use one request queue for its whole lifetime, shared by every screen, and the activity list should hold only activities that are still alive. This stops thread and memory build-up during long sessions and keeps exitApplication working on live screens.

Right now each network method, in the login, register, city list, coupon, order and comment screens and others, calls Volley.newRequestQueue(getApplicationContext()). Each of those calls creates and starts a fresh queue with its own dispatcher threads. Nothing stops them, so every tap that hits the network leaves more threads and another queue behind. Separately, App keeps an activities list, but nothing in this class ever takes an activity out of it. Destroyed screens probably pile up there, and exitApplication then iterates over stale ones.

I will give App a single RequestQueue field and a static accessor that takes a Context. The accessor gets the App through getApplicationContext() and builds the queue lazily from the application context, so no activity gets captured. I look it up through the context, not the static instance, so it does not depend on getInstance. That does rely on App being the application class declared in the manifest, which I should confirm, because otherwise the cast fails. The lazy check is not synchronized. All current callers appear to run on the main thread, so I accept that. In onCreate I also set instance = this before getInstance() is called, so the static reference is the running application. For the activity list, I register ActivityLifecycleCallbacks and remove an activity in onActivityDestroyed. The other callbacks stay empty.

Every call site has to change to the shared accessor, and any file whose only use of the Volley import goes away should drop it. A test should check that two calls from different contexts return the same queue. It should also check that the activities list no longer contains an activity once that activity is destroyed.